The paired password fields (new password plus confirmation) still draw their inputs through an older password text field with its own field-state and hint-mode types, while other screens such as sign-in already use the shared password field component. That leaves two parallel field implementations that diverge in look and behaviour. Make this screen use the shared password field and its state and hint types, keep validation unchanged (requirement errors one per line, confirmation error refreshed when the first field changes), and keep the hint popup and keyboard "done" behaviour as they are.

Right now the composable remembers a mutable state seeded with FieldState.Initial, flips it to FieldState.Edited once the first password changes, and passes it together with a HintMode (None when there is no dialog content, Popup otherwise) into PasswordTextField.show for the first field. The second field goes through the same show call with null trailing content, state and hint, plus a keyboard config and a handler whose done action moves focus. Both calls pass rounded(16) shapes and precomputed change flags built from dirtyCopy.

The need is to drop the fields package dependency and route both inputs through app.ui2.PasswordFieldKt.PasswordField, the entry point the sign-in screen already calls. That component takes its own state and hint types, so the remembered state has to hold app.ui2.ThemeMode values instead of FieldState: Light takes the place of Initial and Dark the place of Edited, and the hint maps to app.ui2.SlotType, with SlotTypeSingle standing for "no hint" and SlotTypeMulti for the popup. The names read oddly for this job, which is unclear, but these are the types the shared field's parameters are declared with, so the values must match them exactly; the current-state read and cast change to ThemeMode accordingly.

I could write an adapter that turns FieldState and HintMode into the shared types and keep the old types around, but that would preserve the very duplication I want gone. Calling PasswordField directly with its own types is simpler. Its parameters are declared against ui.Modifier, functions.Function1, functions.Function3, keyboard.KeyboardOptions, keyboard.KeyboardActions, graphics.Shape and runtime.Composer, while this file's locals carry other static types (LambdaBase subclasses implementing Func1, RoundedShape, KeyboardConfig, the composer impl). I cast through Object at each call site, the same pattern the sign-in and contact screens use for their field calls, rather than retyping every local in the composable.

The argument positions and trailing ints must stay identical: 0x1200000 | modifierBits | dirtyCopy >> 12 & 0x70 with mask 65280 for the first field, and modifierBits | dirtyCopy >> 15 & 0x70 with mask 16352 for the second. The comments explain that label1 and label2 land in slot 0x70 as the second argument, and since PasswordField keeps label second, those shifts still hold. If I reorder anything, recomposition skipping breaks silently rather than failing to compile.

Two neighbouring spots also need updating. The surface call in the trailing content gains one more 0L before the border, probably because the surface signature now takes an extra colour argument; I should confirm what that slot means. And the confirmation-error refresh inside the first field's change handler switches to PasswordMatchError and MandatoryFieldError2, which should be the validators the second field itself uses; I still need a look at those classes to be sure the argument order (new value, password2, context for the match check; context, new value for the mandatory check) is what they expect, otherwise a stale mismatch message reappears.

A test should pin down that editing the first field joins two unmet requirements into a two-line error, that the field state moves from the initial value to the edited one only after a change, that a previously mismatched confirmation error clears once the first field is edited to match, that the hint popup shows only when dialog content exists, and that the second field's keyboard done action still fires.